In the DiceTab random-pool draw, the note explaining that a start above the end yields no values sits above the refill block, while the guard it explains sits below. Readers can misread which code it covers. The explanation should sit with the check it describes, without changing behaviour.

Right now the method refills an empty _rnd_list with every value from _start to _end inclusive, then returns early if the list is still empty. The comment saying that a start above the end gives no values and nothing is popped is attached to the refill loop. It really explains the early return, because when _start exceeds _end the loop adds nothing and the guard is what stops the pop. So I am moving that sentence down onto the guard, and the refill comment then covers only the refill.

While I am there, I will write the guard as _rnd_list.size()==0 so it reads the same way as the refill check just above it. It is equivalent to isEmpty(), so there is no change in behaviour. A test would still check that when _start is greater than _end nothing is popped and the list stays empty, and that with a normal range one value is removed per call until the pool is refilled.